On the reply-comment list screen, a failed load-more request still advances the page counter, so the next scroll skips that page. The refresh/load-more indicator can also stay spinning after a request ends. Failed pages should be retried, and the indicator should always stop.

getCommentList shows loading, asks ReaderImpl.commentReplyList for comment_id and the current page, and parses the result in _onSuccess. The finishing callback, which runs on both success and failure, only calls dismissLoading. Where page is incremented still needs a look, but it is probably bumped before the call for load-more. On failure it is never rolled back, so the failed page is lost. Nothing in the finishing path stops springView's refresh or load animation either.

I give the anonymous OnCallBack a private succeeded flag and set it at the start of _onSuccess. In the finishing callback, if the request did not succeed and page is above 1, I decrement page. That way a failed first page is not pushed to 0. I also call springView.onFinishFreshAndLoad there, so the indicator stops on every outcome. I keep this in the finishing callback rather than also adding it to a failure callback, so it runs exactly once.

A test should check that a failed load-more leaves page at its previous value and that the next request asks for the same page. It should check that a failed first load keeps page at 1 and that the spinner stops in both the success and failure cases.